Across the audio buy screens and several other views, visibility is set with bare integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. The calls should use the named Android visibility constants so the intent is obvious and the code is easier to maintain.

In the BuyChapterView$3 callback, onError hides chargeProgressBar with setVisibility(8). In the branch that re-enables buyLayout, it hides batchLoadingProgress the same way. The value 8 is View.GONE, but that is not obvious at the call site. BuyChapterView and RecomBookListFilterActivity carry comments explaining the magic numbers, which shows the readability cost. The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View where the file lacks it. Behaviour must not change. The constants have the same values, so nothing observable should differ, and nothing should map to INVISIBLE by mistake.

The same replacement goes through BuyChapterView, its $11 callback, HideDownloadBarTask, RecomBookListFilterActivity, ReaderView$19, ShowBookView and SubjectActivity. Other files probably need it too. A real test isn't useful here. Compiling and checking that each error path still hides the progress bars is enough.